The BLE link state in connectState is written and compared as bare 20 and 21 across the GATT callback, BleCardService, BleService and LogUtil. A reader can't tell which value means "services discovered" and which means "disconnected". One typo could leave a wait loop spinning. The meaning should be readable wherever the state is used.

Right now GattCallback writes 21 into BuleCommonConstants.connectState on STATE_DISCONNECTED and writes 20 only when onServicesDiscovered reports GATT_SUCCESS. BleCardService busy-waits until the value is 20. BleService's enableTXNotification returns -1 while it is 21, and LogUtil treats 21 as "service not set". Only comments tie each number to its meaning, and those comments repeat the raw numbers. I'll replace the literals with two named constants, LINK_UP and LINK_DOWN, on BuleCommonConstants, next to the field.

I'm choosing constants over an enum because connectState is probably an int field used elsewhere too. Constants keep the field's type and values, so behaviour stays the same as long as LINK_UP stays 20 and LINK_DOWN stays 21. Every writer and reader has to move together, including the files I'm not editing here. A quick search for other uses of 20 and 21 on connectState is still needed. The comments in BleCardService and BleService that mention 20 and 21 should probably be reworded later. A test should check that disconnect sets LINK_DOWN, that only successful service discovery sets LINK_UP, and that enableTXNotification returns -1 while the state is LINK_DOWN.